When the unit price dialog receives a price, the cursor should land at the end of whatever text the price field actually shows. Today a price that the field's input filter shortens or rejects can leave the cursor pointing past the end of the text and may crash the dialog. Passing null for the price should also work.

Right now setPrice writes the string into mDialogPriceEt and then calls setSelection with price.length(). That assumes the EditText holds exactly the string I passed in. If an input filter on the field trims the value, for example by limiting decimal places or total length, the visible text is shorter than price, and setSelection gets an index past the end. That probably throws an out-of-bounds error. A null price fails even earlier, on the length() call itself, which is why the Javadoc currently warns against null.

The simplest fix is to take the cursor position from mDialogPriceEt.getText().length() after setText has run. I prefer that to trimming price myself, because trimming by hand would copy the filter's rules into a second place. The end position for "12.5" stays at 4, and null or empty input ends at 0. I'll update the Javadoc to say this. The keyboard call stays as it is. A test should feed in a value the filter cuts down and check that the selection equals the filtered text's length and that nothing throws.